The video player binding inflater gives its located views generic type-based names: appCompatImageView through appCompatImageView4, frameLayout, appCompatTextView, appCompatTextView2 and textView. When reading the final constructor call, you can't tell which argument is the back button, which is a header image, or which text view holds the message. That makes it easy to pass arguments in the wrong order and hard to review. Each local should be named after the view id it is looked up by. Behaviour must stay exactly as it is. The other binding inflaters in the project need the same cleanup.

Right now the inflater looks up each child of the inflated view with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id being looked up. Each result sits inside a nested null check, and the final step builds a FragmentVideoPlayerBinding from the root ConstraintLayout plus the stored views. A few ids, such as linRootVideo and space, are checked for presence but not kept. The stored locals carry names that only repeat their type with a numeric suffix, and the constructor call is a line of eleven arguments where four AppCompatImageViews and two AppCompatTextViews look interchangeable.

The compiler can't catch a swapped argument between same-typed views, so that is the real risk. The comment above the return already warns that the argument order must match the binding constructor's parameter order. The code gives the reader nothing to check that order against. If the locals were named after their ids (imageBack, imageHeader, imgHeaderLeft, imgHeaderRight, mainMediaFrame, txtHeaderLeft, txtHeaderRight, txtMessage), the call would line up visibly with the view ids. A reviewer could compare it with the constructor's parameters.

I'll rename only, in place. I could restructure the nested checks into early returns, or add helper methods, but either would change the shape of code that mirrors the standard binding pattern. It would also widen the review for no functional gain. The missingId bookkeeping, the lookup order, the casts, the unstored presence checks and the exception path all stay exactly as they are. simplePlayerView and whatsappIntent already read well, so they keep their names. I'll match each new name to the R.id it is fetched with, so main_media_frame becomes mainMediaFrame in camelCase.

The edge case to watch is a new name colliding with an existing identifier in scope, such as a field or parameter of the enclosing class. Names like imageBack or txtMessage are probably free inside this invoke method, but I'll check the whole method before settling on them. I also have to update every use of a renamed local: the null check, the declaration and its slot in the constructor call. A missed one fails to compile rather than misbehaving, which is reassuring. Along the way I'll confirm each local still maps to the same constructor position as before, so the order is unchanged.

The same convention should go through the sibling inflaters: the scratch game, mobile kid and memory home game ones, and probably others. Those use different names for the id tracker (id or i) and the root (root or inflate), and I'll leave those as they are. Only the view locals change, so the project reads consistently. Each file gets the same care about keeping lookups, checks and argument order intact.

For tests, nothing new is needed for behaviour, but a sanity check is worth having. Inflating the video player layout should still produce a binding whose fields point at the views with the matching ids. Removing a required child such as txtMessage or space should still throw an error naming that id. A test that checks each binding field against findViewById for its id would guard against a swap, both now and later.